The movieclip editor records the steps made while editing a clip, but its top bar has no way to undo or redo them. That bar shows only the title, with "*" while unsaved, and the timeline scroll indicator. Users who add a figure to a frame by mistake cannot step back or forward through their edits. The wanted outcome is undo and redo controls in that bar that walk the editor's recorded history.

Right now build(atlas, background), the movieclip editor variant of TimelinePanel, adds a centered title label in one row and a disabled Slider in the next. The slider only shows how far the timeline is scrolled. Nothing in the panel reaches editorState.undo() or redo(), so the recorded history is unreachable from this bar. I plan to put a small Table between the title and the scroll bar holding two text buttons, labelled with Settings.getString("undo") and "redo". They get uniformX and fillX so they split the width evenly. One helper builds both buttons, with a boolean choosing the direction, rather than two near-identical listeners.

After an undo or redo, whatever is selected may have changed, so the tap handler also calls skeletonPanelRef.updatePaneForSelection() and expand(). That keeps the settings pane in line with the restored state. I still need to check how editorState behaves when the history is empty, since the buttons stay enabled. The class comment needs updating to list undo and redo in the top bar. A test should open an empty clip and add a stickfigure. It should then tap Undo and assert the first frame has no figures, then tap Redo and assert that the same instance is back, using assertSame rather than an equal copy.